On the year-check attachments screen, files that are already uploaded keep getting treated as pending local files. This is because their ossUrl is an empty string rather than null. Such files should be skipped when collecting pending uploads and when building the submitted list, so only real local picks get uploaded and promoted.

Right now two loops over allFiles treat any file whose getOssUrl() is non-null as a local pick. The first adds it to pendingFiles. The second copies ossUrl into url and then blanks ossUrl and localPath. The catch is that the second loop itself writes setOssUrl(""), and files that come back from the server may also carry an empty string. So an entry that already went through promotion still looks "local" to both checks. It gets queued for upload again, and on a later pass its url gets overwritten with the empty ossUrl. That loses the remote address.

The fix I want is to tighten both conditions to non-null and non-empty. I'd rather do that than switch the blanking to setOssUrl(null), because data from elsewhere may already hold empty strings. I also update the comment to say "non-empty". A test should check that a file with ossUrl "" is neither queued as pending nor has its url replaced, and that a file with a real ossUrl is still queued and promoted.